The chat "new messages" tips widget in the room chat UI package is still called LiveChatNewMsgTipsView. That abbreviated name no longer matches how the rest of the chat code talks about the feature: LiveChatContainerView already calls it a new-message tips view through setNewMessageTipsView. The class should use the full "Message" name everywhere it is referenced. That includes the view binding for the live studio activity layout and the fragment that hands the view to the chat container. The goal is consistent naming, so people reading or searching the chat code find one spelling. Behaviour and layout IDs should stay the same.

Right now ActivityMyLiveBinding imports LiveChatNewMsgTipsView from the roomChat widget package. It types its liveChatNewMsgLayout field and the matching constructor parameter with that class. In bind it looks up R.id.live_chat_new_msg_layout with ViewBindings.findChildViewById into a local of that type and breaks to missingId if the lookup returns null. LiveStudioFragment finds the same ID, casts the result to LiveChatNewMsgTipsView and passes it to chatContainerView.setNewMessageTipsView.

The only problem is the class name. The setter on the chat container already says "NewMessage" in full, while the widget says "NewMsg". I am renaming the widget class itself and updating every typed reference to it. I am not adding an alias or a subclass under the new name, because that would leave two names for one view and would not fix the inconsistency. The binding field name liveChatNewMsgLayout and the ID live_chat_new_msg_layout stay as they are. The binding field is derived from the XML ID, and renaming the ID would reach into layouts and every findViewById caller for no gain.

Other places have to follow. The widget source file and class declaration get the new name. The XML layout that declares the view by its fully qualified tag needs updating too, or inflation fails when the class is not found. The binding's import, field type, constructor parameter and local variable all change. LiveStudioFragment needs both its import and its cast updated. Other layouts or code probably reference the old name as well, so I still need to search the whole project for LiveChatNewMsgTipsView, including XML and any keep or proguard-style rules.

Behaviour should not change at all. A test, or at least a smoke run, should check two things. The live studio screen inflates with the renamed tag. Binding resolves liveChatNewMsgLayout without hitting the missingId path, and setNewMessageTipsView still receives a non-null view, so the new-message hint shows up when messages arrive.